The capture request type has been moved and renamed into the app's capture package. Its completion handle now goes by a different property name. The network registrar still refers to the old type and the old property, so it no longer compiles. It needs to follow the new API so that bitmap requests keep getting completed with the recorded picture.

The registrar's collector casts the incoming value to `BitmapRequest` from the `capture` package. It reads `request.result`, records a picture from the `PictureSource` target, and completes that result with the bitmap. The request type now lives as `app.capture.FrameRequest`, and its deferred is exposed as `deferred`, so both references break.

I could rename every use of `BitmapRequest` in this file to `FrameRequest`. An import alias is the smaller edit, though. The cast and any other mentions of `BitmapRequest` keep working, and the only real code change is reading `deferred` in place of `result`. The try/catch around recording and the completion logic stay as they are.

Other modules that still import `capture.BitmapRequest`, or read `.result`, probably need the same fix. I still need to check those.

A test should send a frame request through the collector and check that its deferred completes with a bitmap of the picture's size. If recording throws, the deferred should still complete.